FeedBadgeLambdas and similar holders still build their shared composable lambdas through the unclear m0.b_2 type. They should use the standard Compose runtime ComposableLambda instead, so the code reads clearly and lines up with the real Compose API across the project.

Right now FeedBadgeLambdas holds two static fields, badgeLambdaOn and badgeLambdaOff. Each one calls the m0.b_2 constructor directly, passing a FeedScreenContent singleton (TEXT_CONTENT or COLOR_CONTENT), false, and a fixed int key. The b_2 name is unclear and ties callers to a type nobody can recognise. These fields are really ComposableLambda instances, and the runtime already has a factory for them, composableLambdaInstance. I am using that factory rather than calling a constructor, which keeps the holders on the runtime's own factory in androidx.compose.runtime.internal.

The factory takes its arguments in a different order: key first, then the tracking flag, then the block. So each call has to move the int to the front, and I must keep every key the same, -1807645155 and 2134440107 here. Those keys probably drive recomposition identity. The same rewrite applies to the other holders that use this pattern. Any reader of these fields that expects b_2 still needs a look. A test should check that each field is non-null and carries its original key.